The interstitial ad unit identifiers in AdRequestFactory.AdUnits are misspelled as "INTERSTELLAR" rather than "INTERSTITIAL", the ad format they stand for. This misleads anyone reading or searching the ad code and invites confusion with real interstitial APIs. The ad unit names should be spelled correctly everywhere they are defined and used, with no change in which ads are shown or when.

Today the activity requests interstitials through runInterstitialGoogleAd, passing AdUnits constants named INTERSTELLAR_MAIN, INTERSTELLAR_NEW_FORTUNE and INTERSTELLAR_LOTTERY. ShowMyFortuneFragment does the same through createGoogleInterstitialAd with INTERSTELLAR_MESSAGE. The behavior is fine; only the names are wrong. They don't match the InterstitialAd type they feed, so a search for "interstitial" misses them. I want a pure rename to INTERSTITIAL_*. I'm not adding aliases or deprecated copies, because a leftover misspelled alias would keep the confusion alive.

The main work is renaming the enum or constant members in AdRequestFactory.AdUnits and updating every reference. The compiler will flag any I miss, since the old names will no longer exist. I still need to check whether the ad unit IDs are looked up through the constant's name, for example via name() or string resources keyed by it. If so, those keys must change as well, or the real ad unit IDs will silently stop resolving. There's no new logic to test. A successful build, plus a quick check that each AdUnits member still maps to the same ad unit ID, covers it.